Several of the mod's block classes carry redundant casts, for example `(Object)` before an `instanceof FenceGateBlock` test in the fence connection checks. These add noise, hide what the code means, and may draw compiler warnings. They should be cleaned up with no change in behaviour.

In the fence's connection check, `isFenceGate` casts `state.func_177230_c()` to `Object` before testing `instanceof FenceGateBlock`. The cast does nothing. Whatever the method's declared return type, an upcast to `Object` cannot change what `instanceof` reports at runtime, so the result is the same without it. The surrounding logic also stays the same: the `isFence` material check, the orientation check in `FenceGateBlock.func_220253_a(state, face)`, and the return expression combining `func_220073_a`, `checkattach` and the two flags. One small point is that `instanceof` is false on null whether or not the cast is there, so nothing there changes either. I drop the cast instead of adding an explicit `Block` cast, because the receiver's type already allows the test.

The same pattern shows up in the other fence classes. The fluid block has redundant `(SoundEvent) (Object)`, `(Block) (Object)` and `(Item) (Object)` casts, plus a `== false` comparison, and once those casts are gone its unused imports can go too. Further files change alongside this one, and it is probably worth searching the project for any remaining `(Object)` casts of this kind. No behaviour should change. Any test should only confirm that fences still join same-material fences and correctly oriented gates, and still refuse fences of other materials.